The view lookups in the demo video download fragment refer to layout ids through a bare `id` qualifier, while the same fragment already reaches strings through `R.string`. This mix makes it unclear which resource class each id comes from, and it is hard to check at a glance that the toolbar, background picture, seek bar, progress texts and download button all come from the app's own resources. I want every id reference in this fragment to read unambiguously as the app's `R.id`, matching the other settings fragments being tidied the same way, with no change to what the screen shows or does.

Right now `onViewCreated` sets up the toolbar, loads the track bitmap into `backgroundPicture`, and in the download event observer writes the seek bar progress, the percentage text, the downloaded and total MB texts, and the download button label. Afterwards it sets the placeholder button text using `placeholderFileSizeInMb`. Every one of these `findViewById` calls names its id as `id.toolbar`, `id.renderingProgress` and so on. The string lookups in the same method already use `R.string`, so `R` is imported here. The bare `id` probably comes from a separate import of a nested id class, and what it points to is unclear from the call sites.

I'm going to qualify every id in this fragment as `R.id`. That matches the `R.string` usage and the way `FaqFragment` and `ExternalCameraListFragment` are being moved over. It is a purely textual change at each call site. It's better than keeping the bare form and adding a comment, because the source of each id is then visible where it's used. The observer logic stays exactly as it is. That includes the `?: 0` fallback on the seek bar and the `toInt()` on progress, and the placeholder still gets set before the observer fires.

The edge case that matters is whether the old `id` and `R.id` are really the same class. If `id` came from another module's R, a name like `toolbar` could resolve differently. So I need to confirm that every id used here exists in the layout this fragment inflates, and that compilation against `R.id` succeeds. After the switch I also need to check whether anything else in this file still uses the bare `id`. If nothing does, the import can go. If it stays unused, it's probably just a lint warning. `ExternalCameraListFragment` still uses `id.toolbar` in two places, so its import has to stay for now.

A test should pin down unchanged behaviour. When the fragment is shown, the toolbar is set up and the background image is set. Before any event arrives, the button shows the placeholder size of 349 MB. After a download event, the seek bar, the percentage and MB texts, and the button label reflect that event. With a null event, the seek bar sits at 0. A build that compiles and a quick instrumented or Robolectric check of these views should be enough.